The presenter factory for the "something went wrong" screen does not follow the get/create/newInstance layout that the other Dagger factories in sensitiveactions are moving to. It builds presenters through an instance method named create, and its cached singleton holder is never used. Callers cannot obtain this factory the way they obtain the others, so wiring is inconsistent.

Today SomethingWentWrongPresenter_Factory has a public constructor, an instance method create(Navigator) that delegates to the static newInstance(Navigator), and a private InstanceHolder with an INSTANCE that nothing reads. The Dagger factories beside it use a different pattern. The instance method get produces the object, a static create returns the factory, and newInstance calls the constructor. Here the name create is used for the presenter-producing method, so this class clashes with the others. I rename the instance method to get(Navigator) and add a static create() that returns the factory. I also add the unchecked and rawtypes SuppressWarnings entries the others carry.

For the no-argument Factory<T> classes, create hands back a shared InstanceHolder.INSTANCE. This presenter takes an assisted Navigator and does not implement Factory, so I keep it a plain class. Its create() returns a new factory each time, and I drop the dead holder. newInstance keeps its signature. Anything that calls the old create(Navigator), probably the assisted-factory implementation behind SomethingWentWrongPresenter.Factory, needs a look and an update to use get. A test should pin down three things: create() returns a usable factory, and both get(navigator) and newInstance(navigator) build a presenter around the Navigator passed in.